In the manager search list, each row's button adds a person as a room manager. The button reads "add" or "added", and tapping it calls the presenter's add-manager action. The code around it still talks about removing, though. The view field, the click handler and the listener callback all use "remove" names, and two size constants have names that don't say what they control. Anyone reading or extending this adapter is likely to misread what the button does. The names should describe the add action and the real purpose of each size, with no change to what users see or to how the button behaves.

Today the row holder keeps the button in a field called `removeButton` and sends taps through `onRemoveClick`. `onItemEvent` checks for a tap on `R.id.remove` on a row whose model is not yet read, then calls `listener.onRemove`. The fragment's `onRemove` does one thing: it calls `addManager` on `ManagerPresenter`. The button text is `manager_add` or `manager_added`, picked by `isRead()`, and the comments already talk about adding and `onAddSuccess`. So the remove naming is plain legacy. It is a trap for the next person who touches this, because they might reasonably add confirm-before-remove logic or wire a real removal to it.

The two constants are also unclear. `ADD_BTN_CORNER2` (15dp) is only used as the corner radius of the translucent button background in the `roomType == 3` branch. That branch is the video-room styling, next to the normal 25dp `ADD_BTN_CORNER`. `PADDING` (20dp) is only passed as the second argument of `gradesView.setGrade`, together with a 1dp value. Judging by how it's used, it sizes the grade icons and is probably a height rather than padding. I still need to check the `setGrade` signature before I commit to that name. I plan to call them `VIDEO_ADD_BTN_CORNER` and `GRADE_HEIGHT`.

This is a rename only. The field becomes `addButton`, the click helper becomes `onAddClick`, and the listener method becomes `onAdd`. Every branch stays as it is: the background colours, the text colours keyed on `isRead()`, the grades visibility, and the rule that hides the button when the current uid equals `model.getTime()`. The per-bind click listener that guards against recycled holders also stays. The code itself invites wider renames: the layout id `R.id.remove`, the `RemoveListener` interface name, and perhaps the oddity of comparing the uid against `getTime()`. I'm leaving all of those alone here. Renaming the view id means touching the layout XML and any other code that looks up that id, and I'd want to search for those first. The interface type name can move in a separate step once I know who else implements or refers to it. Changing the uid comparison would change behaviour, which is outside a naming cleanup and deserves its own look.

The interface method rename has a knock-on effect. `SearchInRoomFragment` overrides `onRemove` with `@Override`, so it has to become `onAdd` in the same change or the build breaks. The body still calls `addManager(roomNum, chatMessage, roomType)`. I also need to search the project for any other implementer of this listener, or any direct caller of `onRemove` on it, and update those too. Because of the `@Override` annotation, the compiler will flag any implementer I miss, which makes the rename fairly cheap to verify.

Edge cases stay as they are. Tapping an already-added row still does nothing, because of the `!chatMessageModel.isRead()` guard. The current user's own row still keeps its layout space, because the button is `INVISIBLE` rather than `GONE`. The video-room and normal-room branches still pick their own corner radius and colours.

A test should pin down that the behaviour is unchanged. Tapping the button on an unread row should deliver exactly that row's model to the listener's add callback once. Tapping a read row should deliver nothing. The text should switch between `manager_add` and `manager_added` with `isRead()`. The button should be invisible on the current user's row. After a holder is rebound to a different model, a tap should report the new model, not the old one.